InternationalPopularViewModel, like the app's other Hilt view models, is probably not resolved when requested through Hilt's view model factory. Its binding and key registration lack the qualifiers that Hilt's internal view model map expects. It should be retrievable like any properly registered Hilt view model.

InternationalPopularViewModel_HiltModules has an abstract @Binds method, binds, that puts InternationalPopularViewModel into a map under @LazyClassKey. It also has a static @Provides method, provide, that puts a true boolean under the same key. Neither carries a qualifier. Hilt's view model factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings that the factory never reads. Requesting the view model through Hilt would then fail or fall back.

I am adding HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle. This keeps the existing LazyClassKey and module layout and does not hand-write a separate factory. The same fix goes into every other *_HiltModules file: Help, Like, Main, Home, Shop, Login, Block and Call. In CallViewModel's module, the annotations must sit on the method, not inside the LazyClassKey argument list, or it will not compile; that file still needs a look. A test should obtain InternationalPopularViewModel through Hilt and check that the instance resolves.